Portlet output captured by CachingResponse through its writer is encoded with the JVM's platform default charset, not the response's character encoding. Non-ASCII text can therefore be cached and served garbled. Writer output should honor the response's encoding. The cached entries should also serialize with the session.

Today the constructor builds _pw as a PrintWriter directly over _out, the CapturingServletOutputStream. That constructor wraps the stream in an OutputStreamWriter using the platform default charset. So characters written through getWriter are turned into bytes in whatever encoding the JVM happens to use, while the client and the capture expect response.getCharacterEncoding(). I'll wrap _out in an OutputStreamWriter with the response's encoding explicitly. This keeps the single capturing stream the comment describes, so both paths still go through capture. The constructor reads the encoding once. A later setContentType or setCharacterEncoding call probably won't affect the writer, which needs a look. An unsupported charset name would now throw UnsupportedEncodingException, an IOException, from the constructor, so I need to check that the constructor's signature allows it.

Separately, PortletCacheEntry is a non-static inner class. It holds a hidden reference to the enclosing CachingResponse, which isn't Serializable. Because entries are stored in the session map, serializing the session would fail. It also keeps the response alive. Making the class static removes that outer reference. I should confirm it doesn't rely on outer fields. Tests should write non-ASCII text through the writer with a UTF-8 response and check the captured bytes. They should also serialize a cache entry.